The toast calls in KeypadActivity pass a bare 0 as the duration. Readers have to work out what that 0 means, and one comment exists only to explain it. The calls should state the short duration by its named Android constant, as the other activities in the project are meant to. Toasts should look and behave exactly as they do now.

In KeypadActivity, showFirstToast, showSecondToast and showThirdToast each call Toast.makeText(this, message, 0).show(). The 0 is the value of Toast.LENGTH_SHORT, so all three show the short duration. The literal hides that meaning, and the comment above showThirdToast exists only to explain it. Passing Toast.LENGTH_SHORT says the same thing directly, and lint tools that flag bare integers for this parameter stop complaining. I considered pulling the duration into a shared field or a helper, but that adds a name for something Android already names. A helper would also pull three separate methods together for no real gain.

Behaviour doesn't change, because the constant is 0. I'm keeping the message strings exactly as they are. The comment becomes redundant, but I'll leave it alone here. The same edit belongs in every other activity that passes 0, keeping the android.widget qualification where a file already uses it. A test can only confirm that each toast still shows its text with the short duration. Probably a grep for makeText calls ending in a bare 0 is the more useful check.